The weight and height picker popups need a scrolling wheel that shows a few neighbouring values around the selected one and snaps the choice to the centre. The wheel they currently call into is probably missing from the project. They should build against a working wheel that keeps their current sizes, colours, offset and mask settings.

Today WeightPopup sets up weightWheel and unitWheel with setTextSize(16, itemHeight) and setDividerStyle(Color.WHITE, 0xff7d55ff), then setOffSet(1), setMaskColor and setMaskVisible(false). Those names misdescribe the arguments. The first call carries an item height in dp as well as a text size in sp. The second carries the selected and unselected text colours, not a divider style. In the new ScrollView-based WheelView I name them setSizes(textSize, itemHeight) and setColors(selectedColor, color) so the signatures say what they do. I keep the values the same, so the look should not change. HeightPopup's three wheels need the same renaming. Other callers of the old names still need a look.

Each size and colour setter rebuilds the rows through refresh(). That means calling them before setItems is fine. refresh() pads the list with offset blank rows above and below the items. setItems clamps the starting index into range, and the String overload falls back to index 0 when the item is not in the list. A test should check three things: the padding row count equals the offset, row height follows dp2px(itemHeight), and an out-of-range or unknown initial selection lands on a valid index.